Buying a subscription with a saved card does not reliably send the card token and device session id that the caller supplies. When the worker fragment is detached and the request is replayed later, it goes out with blank values. The payment request should always carry the caller's values.

In DoSuscriptionWorkerFragment, requestRechargePlan builds the DoSuscriptionTask from this.tokenCard and this.sessionId. Those are the fields, not the token and session passed in as arguments. So a fresh call can send stale or unset values. The deferred path is worse. If the fragment is not added, operationPending is set, and the later replay calls requestRechargePlan with empty strings for both. The card data is lost entirely. Plan and phone are kept for the replay, but the token and session are not.

I'll pass the arguments tokenCard and sessionId into the task. The replay will hand over the stored tokenCard and sessionId instead of "". For that to work, the fields have to hold the values from the deferred call, so I still need to check that requestRechargePlan saves them before deferring. The replay still runs only when planModulo and pendingPhone are non-null, and it still clears the flag and phone either way. DoRechargePlanWorkerFragment has the same flaw and needs the same fix. A test should check that both the immediate and the replayed task get exactly the token and session that were passed in.